Background work started from click handlers, receivers, widgets and lifecycle tracking builds its coroutine scope through a project-local helper named `Scopes.create`. We want these call sites to use the standard kotlinx.coroutines scope factory instead. That removes one indirection and keeps scope creation consistent across the codebase.

In the "Favourite" branch of `ActionClickListener`, the code launches `FavoritesAddTask` through `AppUtils4.launchWithDefaults` on a scope built by `Scopes.create(IoDispatchers.io)`. The comment there says this is deliberately a fresh IO scope and not the fragment's lifecycle scope. The same pattern shows up in `ListFragmentAction2`, `AppLifecycleTracker`, `DownloadActionReceiver` and `FileManagerWidgetProvider`. Switching them all to `CoroutineScopeKt.CoroutineScope(...)` means they share the library's one scope factory.

I keep the dispatcher and the launch arguments unchanged and only swap how the scope is built, adding the `CoroutineScopeKt` import. I still need to check whether `Scopes.create` does anything beyond the standard factory. If it does, for example installing an exception handler or a default job, behaviour would quietly change. `AppLifecycleTracker` assigns the result to a `LaunchScope` field, so I must confirm the types still line up. After all callers move, `Scopes` may have no users left. A test should confirm the favourite task still runs and completes off the main thread.